The selection classes in api.selections, including the podcast episode rating query, build their field trees through helpers with unclear names such as f9.n_2.a_2, f9.p_2.b and f9.v_2, with single-letter builder calls. They expose the result only as a private raw List behind an untyped getter. This makes the query shape hard to read, review or compare with the GraphQL operation. Callers also get no element type. I want these selections written against Apollo's standard compiled field, argument, variable and type API. The list should be public and typed as compiled selections. The query shape must not change.

Right now PodcastEpisodeRatingSelections builds its tree in a static block. The top level is a "podcastEpisodeById" field of PodcastEpisodeType, wrapped by f9.p_2.b. It is aliased to "episode" through .a(...) and takes two arguments, "episodeId" and "podcastId", each bound to a variable through f9.m_2.a_2 and f9.v_2. Its children, attached with .e(...), are "id" and "isMarkedAsPlayed", both wrapped, and "userRating", which takes PodcastEpisodeRatingSchema directly. Under userRating sits a wrapped "rating". The result goes into a private static raw List, and getSelections returns it untyped. Nothing about it is wrong at runtime. The trouble is that the names say nothing.

The calls line up one for one with Apollo's compiled model. f9.n_2.a_2 and .c() become a CompiledField.Builder finished with build(). .a, .b and .e become alias, arguments and selections. f9.m_2.a_2 becomes CompiledArgument.Builder, and f9.v_2 becomes CompiledVariable. The f9.p_2.b wrapping becomes CompiledNotNullType. I am rewriting in place, with the same static block and the same nesting, rather than adding a wrapper layer over the old helpers. A wrapper would keep the unclear calls alive and only move them. I am also making the field public and typing both the field and getSelections as List<CompiledSelection>, so callers can use the list without casts.

The edge case is nullability. userRating, unlike its neighbours, must not be wrapped in CompiledNotNullType, while its nested rating must be. The comment describing that distinction needs rewording so it stops naming the old helper. The alias "episode", the argument names, and the argument order of episodeId then podcastId must come through unchanged. The other selection classes get the same treatment. These include PodcastEpisodeRalteTraSelections and the Full variant, where f9.p_2.a becomes CompiledListType around a non-null CategoryType, and AudiobookByIdSelections, where rating stays unwrapped. Any code that reached the old private field by reflection, or relied on the raw type, probably needs a look.

A test should build the rating selections and assert several things. The top level should be a single field named "podcastEpisodeById" with alias "episode". It should have two arguments whose values are variables named "episodeId" and "podcastId". Its three children should be id, isMarkedAsPlayed and userRating, with the first two non-null and userRating nullable. The nested rating should be non-null. It should also check that getSelections returns the same instance as the public field.